The splash test only checks that a stored token opens Home with its four tabs. It uses a made-up token, so it never checks that the calls Home makes on opening succeed for a real user. Those are the user info, base info, action status, membership and VIP lookups. The test should log in for real and confirm these answers reach the user store.

Right now withTokenTheSplashOpensHomeWithItsFourTabs sets the UserStore token to "token-of-nobody", starts the splash, waits 1600 ms and checks that HomeActivity shows four tabs with "我的" last. That proves the routing works. It says nothing about whether Home's opening requests work, because a bogus token would presumably be refused. I want a genuine token from the server's password login. AccountJobsTest.logIn does this: it calls passLogin with the shared PHONE and stores the result. Reusing it is better than copying the login call into this test.

The replies come back asynchronously. A fixed sleep would be flaky, so I'll use idleUntil until getUserInfo, getBaseInfo, getActionStatus, getMemBerInfo and getVipInfo are all non-null. Then I'll pin the values. The user's phone should equal PHONE and the base info phone should be "400-000-0000". Merchant member status should be "0" in the action status and 0 in the membership data, which probably reflects a non-member test account. The VIP info is only checked for presence. The test name should change to say it covers the opening calls.